When a push message arrives while the app is already in the foreground, it should not yank the user straight into the target screen. The user should be asked first, with a dialog reading "你有一个条未读的消息". Choosing 取消 dismisses it and nothing opens. Choosing 确定 opens the pushed item, for example a topic_detail message opens that topic with its id. The push test needs to cover this foreground path so the behaviour stays pinned. Today the test only exercises delivery when the app is not on top, and malformed payloads.

The push test already delivers messages through MiPushClient.deliverMessage and checks the result. A malformed "not json" payload starts nothing, and a topic_detail message leads to TopicInfoAct with the right topic id. All of that assumes the app is not the running top task, so the receiver goes straight to starting an activity. The foreground case is not covered: when one of our activities is on top, the receiver is meant to offer the message in a dialog and not interrupt.

To reach that branch in Robolectric, I make the app look like it is in the foreground. The receiver probably decides this through ActivityManager's running tasks, so I build a RunningTaskInfo whose topActivity is a ComponentName for MainTabFraAct and set it on the shadow ActivityManager. That is simpler than launching a real activity stack, and it drives the same check the production code most likely uses. Whether the check really reads getRunningTasks still needs a look in the receiver.

The dialog views come from the shared library, so I look them up by ViewIds.tvMessage, btnCancel and btnConfirm and not by R ids. I fetch the dialog with ShadowDialog.getLatestDialog after settling. The test asserts the exact message text. For the cancel path, it asserts the dialog is no longer showing and that no activity was started. This matters because a start followed by a dismiss would look the same from the dialog's side alone.

Next I deliver the same topic_detail payload, with extend 103 and an empty title, a second time. Clicking 确定 must start an activity whose topic_id extra is 103. I use a fresh delivery for this because the cancelled dialog is gone.

The earlier "not json" delivery runs before the tasks are set, so it keeps testing the background path. The rest of the test, which opens TopicInfoAct, continues after this block. I need to make sure no leftover started intent from confirming breaks it. getNextStartedActivity consumes the intent, so it should not.